Modal dialogs built with IDSModalDialog.Builder all share one view. If a second Builder is created before the first dialog is shown, or while it is still open, the first dialog ends up showing the second one's header, content and buttons. Calls such as getButton, the button listener setters and setHeaderView on one dialog instance also reach whichever builder was created most recently. Each dialog should keep the configuration of the builder that made it, so that several dialogs can be built and shown independently without changing one another.

Right now the Builder's companion object holds a single `internal lateinit var mdv: IDSModalDialogView`. Every Builder's init block overwrites it with a new `IDSModalDialogView`. The dialog keeps no view of its own. Its `dialogView` property is only a getter and setter over `Builder.mdv`. `getButton`, the three button-listener setters, `setHeaderView`, `setContentView`, `setCtaView`, `show` and the `setContentView(Builder.mdv)` call during setup all reach through that companion field. `create()` builds a bare `IDSModalDialog(mdv.context)` and copies nothing into it. The comments in the code already admit the problem: building a second dialog before the first is shown reconfigures the first, and text resources resolve against the latest builder's context.

The cause is that view state lives at class level instead of instance level. One fix the code hints at is to snapshot the configuration into the dialog at `create()` time. That breaks a documented property, though: builder calls made after `create` still take effect, because the dialog reads the view lazily. The smaller fix keeps that lazy behaviour and gives each builder its own view. I make `mdv` a private instance field of Builder, set in its init. `create()` hands that same view to the dialog through `also { it.dialogView = mdv }`. The dialog holds it in a plain `internal lateinit var dialogView`. The builder and its dialog still share one view, so later builder calls are still seen. Two builders no longer share anything.

Inside the dialog I replace every `Builder.mdv` reference with `dialogView`. After that, `getButton` and the listener setters act on this dialog's CTA view, and `show()` applies this dialog's view before calling `super.show()`. In the Builder, `context` and the `mdv.context.getText(textId)` lookups need no edit, because they now resolve against the builder's own view. Comments that talk about the shared or latest view get rewritten or dropped, and the companion object goes away entirely.

The main edge case is a dialog whose `dialogView` is never assigned. The constructor is internal, so outside callers have to go through `create()` or `show()`, and both assign the view. Code inside the module that constructs `IDSModalDialog` directly, or a subclass (the class is `open`), would now hit an uninitialized lateinit instead of quietly using whatever the last builder left behind. That is probably more honest, but any such call sites inside the module still need a look. There is also one branch in `show()` that calls `super.show()` and returns early. It never touches the view, so it is unaffected. The setup path calls `setContentView(dialogView)`, and that resolves to the platform overload, as the existing comment says, because the argument is the whole dialog view.

Builder.show() calls create(), so it picks up the assignment with no further change. Anything else in the module that read `Builder.mdv` directly will fail to compile once the companion is gone. The compiler will flag those places, and each should get the builder's or dialog's own view instead.

A test should create two builders with different primary button text and different headers, call `create()` on both, and check that `getButton` for the primary type on the first dialog returns the first builder's button, not the second's. It should also check that a builder call made after `create()` still shows up in that dialog. Finally, setting a listener or a header on one dialog should leave the other dialog's view unchanged.